The media panel hands the chat room to the YouTube, Youku and iTunes share screens, and also passes the sender's coordinates when a location is known. The share fragments no longer take the room and coordinates through the plain room setter, so those calls no longer fit. When a location is available, all three share screens should still receive the room with its latitude and longitude. When none is available, they should receive the room alone. Shared media should keep its location.

Right now each of the YOUTUBE, YOUKU and ITUNES branches checks whether `location` is non-null. If it is, the branch calls `setChatRoom(chatRoom, latitude, longitude)` on the fragment from `findOrCreateFragment`; otherwise it calls the one-argument `setChatRoom(chatRoom)`. `YoutubeShareFragment` now has only `setChatRoom(ElvavoChatRoom)` and `setChatRoomWithLocation(ElvavoChatRoom, Double, Double)`. Its comment says the second is the only place `hasLocation` becomes true. The three-argument call therefore matches no method there. `YouKuShareFragment` and `ITunesShareFragment` probably follow the same shape, but I still need to check that both expose the renamed method.

I'll change only the location branch in each case to call `setChatRoomWithLocation`, and leave the null branch on `setChatRoom`. That keeps `hasLocation` false and latitude/longitude null when there is no fix. Bringing back a three-argument overload would work against the separate, explicitly named entry point that the fragment now relies on to set the flag. `location.getLatitude()` and `getLongitude()` return primitives that autobox to `Double`, so the arguments need no other change. Both setters read `getDbRoom().getRoomId()`, so `chatRoom` must stay non-null as it is today. A test should check two things for each of the three share types: with a location, the fragment ends up with `hasLocation` true and the same coordinates; with a null location, the flag stays false.